When a user backs out of a share, nothing tells the rest of the app. The loading dialog closes, but no outcome is posted, so listeners cannot tell a cancelled share from one still pending. Cancelling should produce its own distinct outcome, separate from success and error.

Today the share outcome enum only knows SUCCESS and ERROR. In ShareHelper, both onCancel handlers only dismiss the loading dialog when the activity is a BaseActivity. They never touch the callback, so the default share callback posts nothing for a cancel. Separately, one branch of that default callback, the one gated by lastClickTime, posts SUCCESS. That branch is probably the one a cancel would reach, and it would misreport the cancel as a success.

I'll add a CANCEL value to the enum rather than reuse ERROR, because subscribers should be able to treat a deliberate cancel differently from a failure. Both onCancel handlers should notify the callback through onFailure, with a null check since callback can be null, and keep dismissing the dialog. That callback branch should post CANCEL. The existing event-sequence test should pin the full ordered list: a successful WEIXIN share, a failing QQ share, then a user-cancelled WEIXIN image share, giving SUCCESS, ERROR, CANCEL.